The notification model is named Notification2, an unclear suffix that appears everywhere notifications are paged, displayed or parsed. It also carries a hand-written toString that must be updated by hand whenever a field is added. The model should be called simply Notification, with the same behaviour.

Right now the model is declared as Notification2. Its overridden toString already labels itself "Notification" and lists all ten fields by hand. The type appears in the repository's pagedInternalNotifications return type, in NotificationApiService.getInternalNotifications, in NotificationPagingSource and its collector, in the view model's observeNotifications, in NotificationAdapter and its DiffUtil callback, and in the Gson TypeToken in NotificationDetailsActivity. I'm renaming the class to Notification and moving it.

Once the class is named Notification, the data-class default toString produces the same "Notification(...)" label with every field. So I can drop the override, and new fields will show up in it automatically. Every reference has to change together or the build breaks, including places I haven't checked yet. Gson maps through the @SerializedName keys, not the class name, so JSON parsing and the extras passed between screens should not be affected. I also need to check that no other Notification type, for example Android's own, is imported somewhere the two names would clash. A test should pin down that toString still lists all fields under the "Notification" label and that parsing a sample payload fills every field.